The network callbacks in GetAppVersionPresenter, and in the sibling presenters built the same way, copy `instance` into a local variable before making one null-safe call. This adds noise to every handler. I want the handlers shorter and easier to read, with exactly the same behaviour.

Each handler (onSuccess, onStart, onFinish, onError) reads `instance` into a local `callback` and then calls it with `?.`. The local was probably meant to avoid reading a mutable property twice. A Kotlin safe call already evaluates its receiver only once, so `instance?.onGetVersionSuccess(data)` reads `instance` a single time and calls it only when it is non-null. The copy adds nothing. I prefer calling through `?.` directly over `instance?.let { }` because the `let` form would be just as wordy.

Behaviour must not move. `instance` is still read fresh on every event, so the existing comment stays true: a null instance means the event is dropped without error. This presenter keeps passing null as the tag to begin, finish and fail. The same rewrite applies to the other presenters that repeat this pattern, and each keeps its own tag argument. A test should pin down two things: with a null instance, each event is a quiet no-op, and with a non-null instance, each event is forwarded once with the same arguments as before.